In search results, the second line under each video title shows the video's description instead of when it was published. People often search by date (for example "2023-03"), and then they cannot see which part of a result matched. Each result should show its publish date, with the matching part of the date highlighted the same way matches in the title are.

In the bind method of VideoAdapter, the query is lowercased and compared with the lowercased title and a lowercased string built from `video.getDescription()`. When that string contains the query, it probably goes through the same HTML highlighting as the title. Otherwise `descView` gets the raw description. The thumbnail comment says the description holds a YouTube id, so it is probably not useful text for a user. The field the user needs is `getPublishedAt()`. The fix is to feed `videoDesc` and the fallback `setText` from `getPublishedAt()` instead of the description, and to update the two comments. I keep the variable name `videoDesc` so the highlighting branch in between needs no change. Renaming it would only add churn. The thumbnail code still reads the description and must stay as it is.

A date string like "2023-03-03" is unaffected by lowercasing, so the existing comparison works. If `getPublishedAt()` can return null, `toLowerCase()` would throw, so that still needs a look. A test should type "2023-03", then check that the first row's `movie_desc` reads "2023-03-03" and that its bold span covers exactly "2023-03".